The fields that hold enrollment and face-session settings have names that don't match what they mean. The builder's skipView() sets a field called includeHistory, and setMinimumMatchLevel ends up in sampleCount. The secure-window switch reads like an auto-submit flag. Anyone reading or debugging the code is misled. The stored fields should carry the same names and meaning as the builder options that set them.

Today the builder speaks one vocabulary and the model speaks another. In BackgroundCheckConfigurationBuilder, skipView() sets includeHistory, enableMonitoring() sets extendedCheck, and disableConsent() sets identityCheck. FacialRecognitionSpecification holds enabled, retryLimit, timeoutSeconds and sampleCount, but these are really the enroll-face flag and the scan, read and overall minimum match levels. The match-level string already uses scanMinimumMatchLevel and readMinimumMatchLevel as keys. On the session object, EnrollmentActivity computes key_secure_window_enabled from !autoSubmit, and the comment there has to invent a reason why "submits on its own" disables the secure window. The real meaning is that the host disabled it. So I'm renaming the fields to the builder's terms rather than renaming the builder methods, because callers use those methods by name.

I'll keep the constructor parameter order and the writeToParcel order exactly as they are. Only the names change, so existing positional calls and parcels still line up. The note that the background-check type is written by enum name stays relevant. Every reader has to follow: EnrollmentActivity's secure-window flags and its skipView branch, the builders, and the tests. SessionData's other two booleans need names that match their setters too. Those setters probably need a look before I settle on rootedDeviceEnabled and returnIncompleteSession. The tests should pin that the positional constructor arguments come back under the new names after the copy. They should also check that the builder's skipView and setMinimumMatchLevel reach the renamed fields.